On the merchant "choose method" screen, the user picks whether to use all of their balance or types a part of it, but that choice never reaches the server: the request only carries the user id, PIN and language. The chosen amount should be sent along with the rest, with the same protection against typed text changing the request. The screen should also cope when the server gives no reply at all, and when the screen's kept view comes back without a parent, without crashing in either case.

Right now `onCreateView` keeps `rootView` for the fragment's lifetime. On every later call it casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. If the view has already been detached, that parent is null and the call throws. So the reuse branch should only detach when there is still a parent. The sibling fragments have the same shape, so I am applying the same guard to each of them and updating their comments to say "if it still has one".

In `doInBackground` the progress indicator is dismissed whether or not the request succeeded. After an IOException, `doc` stays null but is still handed to `JsonParse.Messagejson`. That probably fails with something other than a JSONException, which would get past the existing catch. I am throwing a JSONException("no reply") when `doc` is null. That reuses the catch that is already there, and `msg` stays null, the same as for a bad reply. This is simpler than adding a second catch, and it matches what the other fragments get. I still need to check that `onPostExecute` here handles a null result sensibly. The marks fragment now shows a "please try again" dialog in that case.

For the missing amount, `integ` holds the choice: "all" or the typed part. I am adding it as an "amount" argument, quoted with `JSONObject.quote` just like `userId` and `pinCode`, so typed text cannot break the JSON. The language and sessionId keep their current plain quoting. I need to confirm that `integ` is always set before the task starts, and look at what the server expects for the "all" case. A test should check that the request for 4038 carries the quoted amount for both choices, including text with quotes in it. It should also check that a failed connection gives a null result without a crash, and that returning to the screen after its view was detached does not throw.